UpdateAppCountryUseCase_Factory, and the other use-case factories beside it, implement and accept a provider interface named Provider3 from a package called unnamed. It is unclear what that type is, and nothing that expects the standard javax.inject.Provider can hand these factories its providers or use them as providers. I want these factories to speak the standard javax.inject provider type, both for what they implement and for what they take in. They should then plug into ordinary injection wiring without an adapter. Construction order and per-call behaviour must stay as they are.

Today UpdateAppCountryUseCase_Factory implements Provider3 and holds three Provider3 fields: location repository, app preferences and set-country use case. Its constructor and the static create take them in that order: location, preferences, set-country. get() pulls each dependency on every call, casts it, and passes it in constructor order. Provider3 is just an opaque provider type. Any caller that has a javax.inject.Provider cannot pass it here, and the factory itself is not a javax.inject.Provider. That is the whole problem. The behaviour is fine; the type at the boundary is wrong.

I will import javax.inject.Provider and use it in place of Provider3 everywhere in the class: the implemented interface, the three fields, and the parameters of the constructor and create. The code invites one alternative, which is to make the fields generic, such as Provider of LocationRepositoryImp, so the casts in get() go away. That would be nicer, but it widens the change. The sibling factories I am touching in the same pass are the GetResidentialInsightsKeyInformation, GetLocationById and several Set* factories. They all use the same raw form, and I want one mechanical swap across them. The existing doc comment already warns that swapping the location and preferences arguments compiles and only fails at the casts. That stays true after the swap, so I only update its wording to say Provider. With a raw Provider, get() returning UpdateAppCountryUseCase is still a valid covariant override.

Everything that builds these factories must now pass javax.inject.Provider instances. I still need to check the callers and the remaining factories for leftover Provider3 references, and to confirm javax.inject is on the classpath. A test should check that the factory is assignable to javax.inject.Provider. It should build the factory with stub providers in location, preferences, set-country order and confirm get() returns a new instance on each call. It should also confirm that passing the first two providers in swapped order still ends in a ClassCastException at get().